On the customer service chat screen, new replies stop appearing once a conversation holds 30 or more messages, so long conversations look frozen. A message that fails to send still gets a bubble and a delayed reply, and its text is lost from the input. A message response that arrives after the screen has closed can still start the polling loop. I want new answers to show up however long the conversation is. A failed send should leave the typed text in place, add no bubble or reply, and let the user try again. A closed screen must never start polling.

getMessage picks its request from the list size. Below 30 loaded messages it asks for page 1 with 30 items. From 30 on it keeps the current index and asks for a page of one item. Every 5-second poll goes through this, so a long conversation only ever asks for a single item at an index that keeps growing, and the newest replies are never fetched again. The simplest fix is to always ask for page 1 with 30 items. The index == 1 branch already clears imLists and scrolls to the top, so each poll replaces the list with the newest 30. Tuning the "size 1 at index" rule would keep a paging state that the polling never needs. Because the list is cleared before it is refilled, I also notify the adapter right after clear() so it never holds a stale count. The check that starts polling compares CustomerActivity.this with null, which is always true. I replace it with !isDestroyed(), so a late response cannot post the runnable after the screen is gone.

For sending, onFinish builds the bubble from the input field and queues the reply whatever the outcome, and onError is empty. I record a failure in a field on the callback. When that field is set, onFinish re-enables btnSendMsg and returns before updateTextUI, so the text stays in the input and no bubble or reply appears. btnSendMsg is probably disabled when the send starts; that still needs a look. onError now calls super.onError, which probably reports the error to the user, matching the same change in ChatActivity.

Tests should check three things. With 45 messages loaded, a poll requests index 1 and size 30. A failed send leaves the input text and the button enabled, and adds no item. A response that arrives after destroy does not start polling.